The challenge creation screen's view contract uses generic method names for empty and loading states, but those calls actually flag an invalid name, an invalid target, an expired end date, and a successful creation. The names mislead anyone reading the presenter or the fragment. The contract should name what each call really means, with behaviour left as it is.

Right now ChallengeStateView declares showEmptyView, hideEmptyView, showLoading and hideLoading. In ChallengeAddFragment these mark the name field invalid, mark the target field invalid, mark the ending date field invalid, and, for hideLoading, log an event for the challenge types and close the screen. CreateChallengePresenter routes onEmptyName, onInvalidAmount, onExpiredDate and onSuccess to them in that order. So "hide loading" really means "challenge created", and "hide empty view" reports an error. It is a naming mismatch: the methods were given a generic state interface that never fit this form. I'll rename them to showNameError, showTargetError, showEndDateError and onChallengeCreated, and rewrite the interface doc to describe the form. The method bodies stay as they are, including the watcher that each call adds. That quirk is separate and outside a rename. The interface, the presenter and the fragment have to change together. Any other implementers or mocks of ChallengeStateView probably need updating too, so I'll search for them. A presenter test should check that each callback calls the matching view method.